On the BMI calculator screen, the calculate button stays disabled until both the height and the weight fields hold a number, so it looks dead when first opened and gives no hint why. Users want the button to be tappable at all times, as on the other tool screens. The height and weight fields should keep feeding their values to the view model exactly as they do now.

In BmiCalcFragment.onViewCreated, the height and weight EditTexts are paired with viewModel.height and viewModel.weight. A local update() sets bmi_calculate's isEnabled to whether both LiveData values are non-null. Each FloatWatcher writes toFloatOrNull() of the text into its LiveData and then runs a callback that calls update(), and update() also runs once at start, so the button begins disabled. A comment says this gating exists because the click listener reads both values with !!. I want the button always enabled, so I am dropping the gating completely rather than tweaking when it fires. That means update(), the field list, and the callback parameter on FloatWatcher all go. FloatWatcher goes back to a single job: keep its LiveData at the parsed number, or null. The two fields get wired directly, and the button gets the same ActionClickListener(Ref.FloatRef(), this, 2) it has now.

The risky case is a tap while one or both fields are empty or unparsable, since the values are then null. The old comment says the listener uses !!, so I still need to check what ActionClickListener does with nulls before I rely on an always-enabled button. The calculateWaitsForBothFields test in BmiCalcTest asserts the disabled and enabled states, so it has to be removed, along with its assertFalse and assertTrue imports. The existing result-screen assertions for valid input should still pass.